This runnable and several sibling classes call array helpers through `kotlin.collections.ArraysKt___ArraysKt`. That is an internal multifile part of the Kotlin standard library, not its public facade. Code should reference the public `ArraysKt` entry point so it does not depend on stdlib internals that may change between versions.

The loading-view branch of `DispatchRunnable10` reads the compound drawables of the fragment's `loadingView`. It picks one candidate with `ArraysKt___ArraysKt.M(...)` and starts it only when it is an `AnimationDrawable`. The behaviour is fine. The problem is the owner class in the call: `ArraysKt___ArraysKt` is a generated multifile part, and the stdlib exposes the same static methods through the `ArraysKt` facade. I'm switching the import and the call site to `ArraysKt` and leaving the argument, the instanceof check and the inactive-fragment guard as they are. A wrapper of our own would be the wrong fix because the facade already exists. Rewriting the selection logic is out of scope.

The same import appears in the other runnables, `DefaultInterpolator`, `UByteArrayCollection` and `HostResolution` (which uses `j0`). They need the same swap, and the nonstandard `Intrinsics.g`/`f` and `NullChecks` calls there move to the real `Intrinsics` names. A test should confirm that an `AnimationDrawable` in the loading view still gets started, and that a non-animated drawable or none is ignored.